When a screen's request comes back refused (401), the app clears the local session and returns to Splash, but the server's session stays open. The server should be told to end the session too, so a refused session is closed on both sides.

Right now, in Act_Learn_App, SetLogOut only calls SessionActions.logout, which ends the session locally and leads to Splash. The server never hears about it. Responce_logout shows the logout toast and calls SessionActions.logout a second time. Other screens that handle a refused call, such as Act_All_Carets and the shop and payment screens, probably behave the same way and still need a look. I'll have SetLogOut read the uuid and api_token from ClsSharedPreference and send learningPresenter.Logout first, then end the session locally. Reading them first matters because the local logout probably clears the token. Since the session is already over by the time the reply arrives, Responce_logout should only show the toast and not log out again.

The carets test currently uses a made-up stale token, so the server never had a session to close. Instead I'll sign in with the real stub token and force get_carets_list to fail with 401. I'll do the same for get_education_list in a new LearnAppTest case. A helper in StubApiServer will wait until get_data_home answers "unauthorized" for that token, which proves the logout call reached the server. The tests must still check that the app ends at Splash and that isLoggedIn is false. The shop, product and wallet tests get the same wait.